The platform helper wrappers in ContentHelpers are hard to read. Their parameters have placeholder names like str, i and arrayList, and the checksum requests pass the bare number 8 as the required-checksum mask, so a reader has to look up the PackageManager API to know what is being asked for. I want meaningful parameter names throughout, and I want the checksum type spelled out through the framework's named constant rather than a magic number. Behaviour must not change at all. This is a readability pass that matches the renames going on in the neighbouring helper classes.

Today ContentHelpers holds thin static wrappers around framework calls, including createContentBuilder, setExpedited, two requestPackageChecksums variants, setDrmType and setFlags. Most of them take parameters named str, i or arrayList. Both checksum wrappers call packageManager.requestChecksums with false for split APKs, the literal 8 as the required-checksum mask, a list, and a listener. The comment only says "8 is the required-checksum mask" and doesn't say which checksum that is.

The fix is to name things for what the framework expects. I'll use source for the ContentInfo.Builder argument, drmType and flags for the setters, and packageName and trustedInstallers for the requestChecksums arguments. I considered just putting a better comment next to the 8. Checksum.TYPE_WHOLE_SHA256 is the constant that should equal 8, so using it makes the call self-describing and keeps the compiled value the same. That needs an import of android.content.pm.Checksum, and the comment should be reworded to name the constant. The second variant only differs in its listener type (zzayd instead of zzauf), and the purpose of those listener types is unclear to me. I'll leave those names alone and rename only the parameters.

Edge cases are about not shifting behaviour. The constant must really be 8, and since it is a compile-time constant, inlining it shouldn't affect older devices as long as these wrappers are only reached at a suitable SDK level. Callers probably already guard that. The declared exceptions, NameNotFoundException and CertificateEncodingException, stay as they are. Parameter renames don't affect callers because Java binds by position. The other helper and Function1 classes are getting the same style of rename, so this fits alongside them.

There is little logic to test. A useful check is that requestChecksums is still called with the package name, false, a mask equal to 8, the same list and the same listener, for both variants. A mocked PackageManager would cover that. Apart from the changed mask expression, the other wrappers keep their bodies and only have their parameters renamed, so a build plus that one assertion should be enough.